Opening the base info screen jumps straight into the edit screen as soon as its data loads, whenever the rows are editable. Users should stay on the info page and see the edit menu item enabled. They go to editing only when they tap that item.

Right now the load callback applyData2Fragment adds cell.data to the adapter. Then, if editMenuItem exists and the BaseInfoAdapter reports isDataEditable(), it enables the menu item. Inside that same branch it also collects the adapter's items and calls startActivity for BaseInfoEditActivity with them as the "ext_data_invoker" parcelable list. So every editable load, including a reload, pushes the edit screen uninvited. The menu item becomes pointless, because the user is already past it.

The fix is to keep enabling the item and drop the startActivity call and its list building from the callback. The comment should say the edit screen opens from the menu item. I still need to check that the menu item's click handler builds the same "ext_data_invoker" extra from getItems(). If it doesn't, that launch code has to move there. I'd also tidy any imports that end up unused. A test should pin down two things: after the data loads with editable rows, no activity has been started and the edit item is enabled; and after tapping the item, BaseInfoEditActivity is started carrying the rows.